In the A–Z movie list, tapping the interested-users icon on a movie card does nothing special: the branch that should open the map of interested users can never run. Tapping that icon should open the map screen, and tapping the rest of the card should still open movie details.

Right now the click listener in the view holder is attached only to mLayoutInfoBackground. Inside onClick I check whether v.getId() equals R.id.userInterestedImg. Since the listener only ever receives the background layout, that id check never matches. The map branch is dead, and every tap goes to the details path. The same pattern sits in NewMovieDateFragment's holder, so I'm fixing both the same way.

I could write a second, separate listener for the icon. But the code already branches on the view id, so the simplest change is to keep that one listener in a local variable. I'll attach it to mLayoutInfoBackground and to the view found by R.id.userInterestedImg, and the existing id check then works as intended. I'm assuming userInterestedImg exists in this item layout; if it doesn't, findViewById returns null and the holder crashes, so that needs a look. If the icon sits inside the background layout, it probably takes the tap itself as the child with a listener. A test should pin down that tapping the icon opens the map screen and tapping elsewhere on the card opens details.